Other classes in the report-definition package now call ReportObjectProperties by names it does not offer, and they expect its read and write methods to throw ReportException rather than ReportingException, so the package does not build. The class needs to expose everything those callers use. That includes direct reads of the object's graphic, suppress condition, size adjustments, flags and tool-tip text. It also includes further named properties such as can shrink, shade colour, border, object name, display mode, object mode, description, size to image and deferred. Stored data and serialization order must stay unchanged.

Today the serialization paths of ReportObjectProperties declare ReportingException: writeToStream, serialize, serializeWith, fromStream, readFromStream and the read/write/save/load wrappers. The code they sit beside has moved to ReportException. The FieldManager interface and ReportDefinition both import and throw ReportException. So any caller that only handles ReportException no longer lines up with this class, and I want the throws clauses to agree with the rest of the package. I keep the ReportingException import for now. It probably still has users elsewhere in the file, and I need to check before dropping it.

The substitution override currently casts the result of applySubstitutions(fieldValues). I want it to delegate explicitly to super.withSubstitutions and keep the cast. The existing comment already notes the assumption that the base returns an instance of this class. I also want a resolveFormats entry point that simply returns withSubstitutions(fieldValues). Because the override already returns ReportObjectProperties, it needs no further cast and gives the same result.

The rest of the work is vocabulary. Many of the names callers want already exist here under a different name. getGraphic is getGraphicLocationFormula, getSuppressCondition is getSuppressFormula, and getAdditionalText is the tool tip. The two size adjustments map to getDeltaX and getDeltaWidth, getFlags is the extraFlags field, and isApplicable is isCloseBorder. setInheritDefaults forwards to withDefaults. I prefer thin forwarding methods over renaming the existing accessors. A rename would ripple through every current caller and through the serialization code, whose field-for-field order between writeToStream/readFromStream and serialize/serializeWith must not move. hasNoContent combines two existing checks: isDefaultFormat, which is an identity test against the shared defaults, or the absence of local properties.

For the genuinely new properties, I follow the pattern the package already uses for named format properties, as TimeFieldProperties does. Each gets a string-key constant, and its value is read through the generic getBoolean, getFormula, getString and getInt. Where callers need to write, I add with-variants returning a cast copy (withCanShrink, withMode) and, for can shrink, a direct setter on writable instances. Mode is stored as the ObjectMode ordinal and read back through ObjectMode.values(). That relies on the stored int being a valid ordinal: anything out of range throws rather than degrading. Whatever getInt returns for an unset key must also be a valid ordinal. That is probably 0, and it also governs the display mode, whose documented normal value is 0. I still need to confirm the key-based storage accepts names outside any fixed property-name set, and that these keys do not leak into the stream format.

What else must change is mostly outside this class. The callers that introduced these names need to compile against them. Any catch or throws that still mentions ReportingException around these methods should move to ReportException too. I also need to check that ReportObjectFactory, passed to load, still satisfies ReadContext as before.

Tests should pin the aliases to their sources. getHeightAdjustment must equal getDeltaX, getSizeAdjustment must equal getDeltaWidth, isApplicable must follow isCloseBorder, and getGraphic must return null when no graphic formula is set. A withMode/getMode round trip should cover every ObjectMode value. hasNoContent should be true for the shared default instance and for a fresh instance with no local properties, and false once something is set locally. resolveFormats should match withSubstitutions on the same values. A write-then-read round trip through both stream formats should produce equal properties, proving the serialization order is untouched.